The lookup method on DlnaServiceProviderPool that returns the DLNA service provider for a device uuid is named `getDlanHelper`, with "Dlna" transposed. Every caller repeats the typo: volume and channel control, device selection, discovery, music push and the key handler. This makes the method hard to find when searching for "Dlna" and invites new code to copy the wrong spelling. The method should be spelled correctly, and every caller should use the correct name. Behaviour must stay exactly the same.

Right now `DlnaServiceProviderPool.getDlanHelper(String deviceUuid)` is a synchronized method that just returns `servicePool.get(deviceUuid)`. In this activity it is called in the volume paths. One call sets the volume of the current device. One handles a master. One is the fallback for slaves that are not routed through `SlaveDeviceAction`. The last handles a slave when `WAApplication.me.isWifiConnectAP` is false. Each call site already null-checks the returned provider before calling `makeDlnaSetVolume`. Nothing about that logic needs to change. The only problem is the misspelled name.

I'm renaming the method in place rather than adding a correctly spelled alias and deprecating the old one. The method is internal to the app, and every caller lives in this codebase: UpnpBrowseRegistryListener, MusicPushHelper, WAApplication, FragMenuContentRT, DeviceViewNormalModeAdapter, the StandIn test helper, and probably a few more files. A clean rename keeps one name instead of two. The compiler will flag any call site I miss, so the rename can't silently leave something broken. I should still grep for the old spelling in places the compiler won't check, such as reflection, comments, or non-Java sources, and take a look at those.

This is a pure rename, so the edge cases are unchanged: null providers for unknown uuids and the synchronization on the pool both carry over as they are. The existing tests are enough, in particular StandIn.select waiting until `getDlnaHelper(uuid)` is non-null. A reasonable check is that the project compiles and no reference to `getDlanHelper` remains.